The test checking that a failed order-list request shows its error simulates a network outage in its own way. It reaches into HttpAdapter by reflection, swaps in a hand-built Retrofit client that always fails, and resets it afterwards. This duplicates setup that the screen tests probably already share, and it ties one test to HttpAdapter's private internals. The test should use the shared offline simulation, and its assertions and intent should stay the same.

Right now `failedRequestShowsItsError` grabs the private static `service` field on `HttpAdapter` with reflection. It replaces it with a Retrofit instance built from `R.string.base_url` and a Gson converter, with an OkHttp interceptor that throws `IOException("网络连接失败")`, and sets the field back to null in a `finally`. Inside that window it opens `CustomerOrderActivity` with `flag` 4, waits for the toast "网络连接失败", asserts the `listv` list has no order sns, and asserts `drainStarted()` is null. That logic is a test-infrastructure concern sitting in one test body. It breaks as soon as the field is renamed or the adapter stops caching a service.

Since nothing else in the project changes, I expect an `offline(...)` helper already exists on `OrderScreens` or one of its ancestors. I still need to check that it exists and behaves the same way. It must make requests fail with the same "网络连接失败" text, or `waitForToast` will time out. It must restore the real service even when an assertion fails. Its callback type must also let `open` and the assertions throw, since the test method declares `throws Exception`. With that confirmed, I wrap the unchanged body in `offline(() -> ...)` and drop the reflection, OkHttp, Retrofit, Gson, `IOException`, `Field`, `HttpAdapter` and `HttpApis` imports that become unused. The test keeps pinning the same behaviour: the error toast appears, the list stays empty, and no drain starts.